The generated message adapters, TunnelSessionEnvelope among them, compute encodedSize by calling an opaque J() on unknownFields. It is unclear whether that yields the byte count of the retained unknown fields. Size calculation should plainly use that byte length and stay consistent across messages.

Today TunnelSessionEnvelope's encodedSize sums the repeated TunnelSessionRecord entries at tag 1, the optional EnvelopeCommon at tag 2, and then `value.unknownFields.J()`. The same J() call appears in Voucher, IosDeviceInfo, LinuxDeviceInfo, InstalledApps, PortRange and several other adapters. The name says nothing about what it returns. encode writes the unknown-field bytes verbatim, so what encodedSize needs here is exactly their byte length. Reading the `size` property of the ByteString states that directly. I keep it the same in every adapter and do not add a helper of my own. Where J() comes from, and whether anything else still needs it, still needs a look.

I also add the `sichern.e_3` import next to `sichern.st0` in each of these files. Further files change as well, so I need to sweep for any remaining `unknownFields.J()` call sites. A test should round-trip an envelope that has several records, a common block and preserved unknown tags, and check that encodedSize equals the length of the encoded bytes. It should do the same with empty unknownFields.